Adding a header or footer to this RecyclerView after an adapter is already set does not show it. The header or footer only appears after setAdapter is called again. It should appear as soon as it is added, whether or not an adapter is set, so callers need not re-set the adapter.

Today addHeaderView clears mHeaderViews and adds the new header, and addFooterView appends to mFootViews. If mAdapter is set and is not a RecyclerWrapAdapter, each one builds a new RecyclerWrapAdapter and assigns it to mAdapter, but never hands it to super. The view keeps showing the old adapter. I could pass the wrapper to super.setAdapter myself, but that would repeat whatever this class's setAdapter already does. The class probably overrides setAdapter to do the wrapping and record mAdapter, so I call setAdapter(mAdapter) and let that single path handle it. I still need to confirm what setAdapter does, and that it never calls addHeaderView or addFooterView, which would cause recursion.

When mAdapter is already a RecyclerWrapAdapter, the instanceof guard still skips the rewrap. Whether that wrapper picks up the changed lists depends on whether it shares them, which needs a look. The doc comment on addHeaderView must drop the "next setAdapter call" caveat. A test should set an adapter, then add a header and a footer without calling setAdapter again. It should assert that getAdapter returns a wrapper whose item count includes both, with the header at position 0.